The home fragment's binding implementation no longer compiles against the binding class it extends. It still refers to the article list, the entry text view and the view-model field by their old names, while the parent binding probably now declares them as recyclerView, emptyText and vm. Until the implementation uses the parent's names, the home screen cannot be built. The article list and the entry click must bind to the same views as before, and the news and park clicks must still read the current view model when they fire.

Right now HomeFragmentBindingImpl extends HomeFragmentBinding2 and uses three inherited members: rvArticle and tvEntry in the constructor and in executeBindings, and mVm in setVm, executeBindings and _internalCallbackOnClick. The parent binding most likely now declares these as recyclerView, emptyText and vm. That would leave every one of these references unresolved. The views tvNews and tvPark are assigned in this class from the bindings array, so they are not affected. Other binding implementations around the home and user screens are being brought in line with their own parents in the same way, so this looks like a mismatch between the implementations and the renamed parents, not a problem in any one of them.

I could rename the fields in the parent back to the old names. But the other binding implementations are already being adjusted to match their parents, and the layouts and callers probably use the new names by now. So I keep the parent as it is and rename the uses here. There is no behavior change: the constructor still clears tags on the same two views, setVm still stores the view model and sets flag 0x1, executeBindings still installs the article adapter when the vm bit is dirty, and the entry listener is still attached only on a full rebind with flag 0x2.

The one trap is that the view-model field now has the same name as the local variable vm. In executeBindings and in _internalCallbackOnClick, the local is declared as vm and is read from the field. Writing the initializer as a bare vm would refer to the local itself, so it has to be this.vm. In setVm the parameter is Vm with a capital V, so this.vm = Vm is unambiguous, but I'll write the this prefix anyway for consistency. The comment above the full-rebind branch still says tvEntry. I should update it to the new name so it does not point to a view that no longer exists.

I still need to check the parent binding and any subclasses or fragments that call rvArticle, tvEntry or mVm on this binding. A test should inflate the fragment and call setVm with a view model that has articles. It should then check that recyclerView has an adapter with those items, and that a click on emptyText reaches entryClickListener. It should also check that clicks on tvNews and tvPark go to the listeners from whichever view model is currently set, including after setVm is called again with a different one.